When the owner-registration stepper is restored at a given step, that step is marked as completed even though the user hasn't finished it yet. Only the steps before the current one should show as done, so progress is displayed honestly after a restart.

Right now, after selecting `currentStep` and styling the steps up to it, the restore path calls `setStepCompleted(currentStep)`. On a restart at step 1, that marks step 1 itself as done, alongside the styling. The step the user is on is still in progress, so the completion mark is one step ahead of reality. The fix is to mark `currentStep - 1` as completed. The styling call through `styleStepsUpTo` stays untouched, since showing the current step styled is fine.

The edge case is step 0. There is no previous step, so I guard with `currentStep > 0` and avoid passing -1 to the stepper view. I mark only the immediately preceding step, matching the existing single call. Whether `setStepCompleted` implicitly covers earlier steps needs a look for restarts at step 2 or beyond. A test should restore at step 1 and assert step 0 is completed and step 1 is not. It should also check that restoring at step 0 marks nothing.